On the Huawei build, the premium screen lists the store's subscription offers, but a purchase can only be started for the existing subscription offer type. Choosing a Huawei offer should open the purchase flow the same way any other offer does.

Today `startPurchase` in PremiumViewModel3 takes an activity and a `SubscriptionOffer`. With a null activity it starts no billing flow, leaves loading untouched and only shows a retry snackbar. The Huawei side publishes its products as `HuaweiSubscriptionOffer` values and reports failures back through `PremiumViewModel3.onPurchaseError`. So the view model is already the listener, but it has no entry point that accepts those offers. I widen the parameter to `BaseOffer`, which is probably the shared supertype; I still need to confirm that `HuaweiSubscriptionOffer` extends it. I also import `HuaweiPurchases` under the alias `PurchaseRestorer` so the view model can reach the store helper.

I prefer this to a second `startPurchase` overload for Huawei offers. An overload would duplicate the null-activity handling and the analytics tracking. Existing callers still compile because the parameter only gets wider. Anything in the body that needs members only a `SubscriptionOffer` has must now branch on the offer's type. A test should check two things. First, a Huawei offer with a null activity shows the retry snackbar and leaves loading unchanged. Second, an existing `SubscriptionOffer` purchase behaves as before.